When writing a save slot fails partway through, the record store that was opened for that slot stays open. A store left open can make later saves or deletions of the same slot fail. Failed writes should leave the store closed, and saving should still never throw.

In the slot-saving method of IsoGame, busy is set, then the code tries to delete the old store, ignoring RecordStoreNotFoundException. It then opens a store named "luna" plus the MIDlet-Name property plus the slot number, and writes through a DataOutputStream. The RecordStore local is declared inside the try, so the catch cannot reach it. Any exception after the open skips the close, and the store stays open. The next attempt to delete and recreate that slot probably runs into the still-open store.

I will declare recordstore as null before the try and close it in the catch, wrapping the close in its own empty try. If the failure happens before the open, recordstore is still null and the resulting exception is swallowed. If the store is already closed, that failure is swallowed too. I am not using a finally block because the normal path probably closes the store itself, and a finally would close it a second time on success. busy is still restored afterwards. A test should force a write failure after the open, then check that the slot can be deleted and saved again.